The preference write helpers carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2, putString2), while the matching read helpers are plainly named getInt, getLong, getBoolean, getString. Call sites in the sleep timer dialog, the music notification service, the main activity and the promo utilities read awkwardly and invite confusion about whether a second, different write path exists. The write side should be named to match the read side across the whole project, with no change in which keys are stored or what values are written.

Right now every place that stores a preference through PrefsUtils goes through a suffixed helper: the sleep timer dialog writes SLEEP_TIMER_OPTION with putInt2, SLEEP_TIMER_SECONDS with putLong2 and SLEEP_TIMER_SAVE_CHOICE with putBoolean2, while reading SLEEP_TIMER_SAVE_CHOICE back with getBoolean. The same mismatch shows up in the notification service's timer teardown and countdown, in MainActivity's push token, legacy flag migration and last-active time, and in the promo list helpers that read with getString and write with putString2. The suffix tells a reader nothing, and the asymmetry with the getters suggests there might be some other, unsuffixed write path with different behaviour.

The fix I want is a plain rename at the call sites so the setters read as putInt, putLong, putBoolean and putString, paired with the existing getters. I am not touching argument order, keys, contexts or values; each call keeps its receiver context (context, this, the service, App.k(), App.l(), AppUiUtils.getAppContext()) exactly as it is. Keeping the change mechanical is the point: a reviewer should be able to confirm every touched line differs only in the method name.

Before switching callers I need to look at PrefsUtils itself. If unsuffixed put methods already exist there, I have to confirm they write to the same preference store and persist the same way as the suffixed ones; otherwise renaming the call sites would quietly redirect writes and the getters would stop seeing them. If they do not exist yet, the suffixed methods get renamed in place, and any leftover references elsewhere in the project have to be updated too, since further files beyond those I have open probably call the old names.

One overload detail matters in this dialog: startSleepTimer passes minutes * 60, an int expression, to the long setter. With a single putLong taking a long that simply widens, but if PrefsUtils ends up with both int and long variants under the same name, I should check that the call still resolves to the long version so SLEEP_TIMER_SECONDS is not stored under the wrong type, which would make getLong fail on read. The same care applies to the 0L literal in the "off" branch and the -100L sentinel the service writes when the countdown completes.

The sleep timer flow is the most sensitive consumer. The dialog stores option values 0 through 5 and a seconds count, then posts TIME_SLEEP_TIME_START or TIME_SLEEP_TIME_STOP on the EventBus, and the service reads and decrements the seconds on each tick. Those semantics stay identical; only the method names move. The promo list helpers likewise keep their add-if-absent and remove-if-present checks untouched.

For tests, I want round-trip checks that each renamed setter writes a value the corresponding getter returns under the same key and context, including a long written from an int expression. A focused test on the sleep timer should pin that choosing the 10-minute option leaves SLEEP_TIMER_OPTION at 1 and SLEEP_TIMER_SECONDS at 600, that the off option leaves both at zero, and that toggling the save-choice checkbox is readable through getBoolean. A compile of the whole project confirms no caller still uses a suffixed name.